Several static settings and state flags in the download helper have names that say nothing about what they hold. The main screen's native ad slot is switched on by a field named like a notification toggle, even though it carries the remote main-native-ad switch. The guard that stops a second interstitial load on create is named like a debug setting. Anyone reading the main activity gets the wrong idea of what controls its ads. The fields should be named for their purpose, and ad behaviour should stay exactly as it is.

In the main activity, onCreate shows the ad layout and clears both loaded flags only when DownloadHelper.notificationOn equals "yes". The uiHandler does the same check when it gets a message with what == 1: it hides the slot while sessionCount, retryCount and loadCount are all at most 1, and otherwise shows it only on "yes". But notificationOn is filled from the remote key NATIVE_MAIN_ON, so the name is simply wrong. Later in onCreate, InterstitialManager.load is skipped when debugMode is true. InterstitialManager.load sets that flag to true itself, and the splash screen clears it. So it is a "load already started" guard, not a debug mode. The whole set of eight switches, and the splash-related flags next to them, have the same problem.

I'll rename the fields in DownloadHelper so each matches its remote key or its role, and update every reader and writer: the key-parsing callback, the splash logic, the permission screen, the interstitial manager and this activity. I'm choosing a straight rename over deeper restructuring, such as moving the switches into a config object, so this stays a readability fix with no behaviour change. Every comparison stays the same: the "yes" string checks, the counter bounds in the handler, and the negated guard before InterstitialManager.load. The comments in this file that name the old field need updating as well.

Other files still need a look for leftover uses of the old names, since the build will catch those but not stale comments. The ads test resets these statics and sets all eight switches together, so it has to use the new names too. It should pin down a few things: the main native slot follows the main-native switch, the splash ad-shown flag is set after the splash open ad closes, and InterstitialManager.load is not called again once its guard is set.